Log entries in a batch are serialized to JSON by putting the reason text straight into a quoted field. If a reason contains a double quote, a backslash or a control character such as a newline, the output is not valid JSON and consumers fail to parse the batch. The reason should be escaped so every entry stays well-formed.

An entry's toString builds its JSON with String.format and drops the reason into a "%s" slot between literal quotes. A null reason becomes an empty string, but any other value goes in unchanged. A reason holding a double quote ends the string early, a backslash starts a stray escape, and raw characters below 0x20 are not allowed inside JSON strings. Any of these produces broken output. The numeric fields, including conn_id, are formatted with %d, so they need no escaping.

I'll add a small private static helper in LogBatch. It prefixes a backslash to a double quote or a backslash, writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. I'll call it only on the non-null reason. I'm writing it by hand rather than pulling in a JSON library, because the class formats JSON manually everywhere and one string field needs nothing more. Non-ASCII text can pass through unchanged, since JSON allows it. A test should check that a reason with quotes, backslashes, a newline and a tab parses back to the original text, and that a null reason still gives an empty string.